Child fragments have no hook of their own for building their layout after the base class has set up its views. They also have no flag that says the load on first becoming visible has already run, and no point at which to bring their state in line once that load is done. Subclasses want these so they can avoid loading twice and keep their UI consistent.

At present BaseChildFragment, during view creation, calls inflateViews, createView and createContentView in turn, then binds with ButterKnife and calls onViewReady and initData. In the visible path it runs tryLoadData, loadIfVisible and loadDataIfNeeded, then onVisible and the other notifications. Nothing records that this visible-time load has happened, so a subclass cannot tell whether it still has to load. There is also no callback placed after the load but before onVisible.

I plan to add a protected isLoaded field and set it to true right after loadDataIfNeeded. After that I call a new empty syncState hook, so subclasses can reconcile their state before onVisible fires. I also add an empty inflateLayout hook, called after createContentView and before ButterKnife.bind, so views it inflates are bound too. Empty default methods keep existing subclasses unaffected.

Nothing here resets isLoaded, so it probably stays true for the fragment's lifetime; whether it should reset when the view is rebuilt still needs a look. A test should check the call order: inflateLayout before binding, and isLoaded already true when syncState and onVisible run.